Picking "Rename" on a flag, from the action bar menu or from a gallery item's action, calls a helper named as if it opened a category dialog. The name should say that it renames, so readers and callers are not misled about what the dialog does.

In ActionBarDelegate, the R.id.menu_rename_flag branch calls GalleryAdapter.showCategoryDialog(controller, name). In GalleryItemClickListener, case 1 calls the same helper with the adapter and the item at getBindingAdapterPosition(). Both call sites are rename actions, so the helper's name does not match its purpose. Anyone reading the menu handler would expect a category picker. I'm renaming the static helper in GalleryAdapter to showRenameDialog. I'm not adding a new wrapper beside the old one, because two names for one dialog would keep the confusion alive.

This is only a rename. The arguments and the dialog's behaviour stay the same, and the duplicate branch is untouched. Every caller has to switch to the new name, so I'll search the project for any other showCategoryDialog references. The compiler will flag any I miss. A test should check that choosing menu_rename_flag, or the item action in case 1, still opens the rename dialog for the correct flag name.